The building parameter row carries field names that have nothing to do with what the columns hold. Build money is called goldScore, proceed money is lowerBound, build time is weight, lock level is minLevel, and so on. Every dialog that reads these rows, including the building detail dialog, has to be read next to the column mapping comment to see which value goes into which label. This makes mistakes easy and reviews slow. The fields should be named after the columns they hold, with every reader updated and no change in what any dialog shows.

Right now the detail dialog picks the price from params.goldScore when attrName is 0 and from params.platinumScore when it is 1. It fills the money and exp rows from currentParams.lowerBound and upperBound. Build time comes from params.weight and profit time from currentParams.ratio. Each row is hidden first and shown again only when its value is positive. The names come from a generic score record, and the only place their meaning is written down is the Javadoc column list on BuildingLevelInfo: lowerBound is proceed_money, ratio is proceed_time, and so on. Comparisons such as "lowerBound > 0" read like range checks when they are really "is there any income".

I'll rename the fields on BuildingLevelInfo to match their columns: buildMoney, buildCoin, proceedMoney, proceedExp, buildTime, proceedTime, sellMoney, sellGashaPoint, lockLevel, buildingId, buildingLevel and buildExp. The types stay as they are, so buildTime and proceedTime remain long and the rest int. ScoreRecord.toData() keeps its own source names and only assigns into the new fields. The other option is to add accessors with meaningful names over the old fields, but that leaves two vocabularies in place, so a straight rename is cleaner. Because these are public fields, the compiler will flag every reader I miss. That covers this dialog, BuildingStatusDialog, BuildingUpgradeDialog, EventQuestBonusDialog and StorageDetailDialog, and probably more files that I still need to search.

The behaviour has to stay exactly the same. Every field must map one-to-one, and it is easy to swap money and exp when lowerBound and upperBound sit side by side. The existing thresholds must also carry over unchanged: "> 0" for showing a row here, "<= 0" for hiding in the status dialog. A test should build a BuildingLevelInfo from a ScoreRecord and assert that each column lands in its correctly named field. It should also check that the price row in this dialog uses buildMoney for attrName 0 and buildCoin for attrName 1.